Once the rider gets onto an expressway during guidance, the parts panel should switch to highway guidance. Today the highway guidance screen has no view model of its own in the parts fragment's store, so it cannot get its guidance parts. Riders on the expressway need to see that highway guidance.

In NaviPartsFragment the view models are set up with provideViewModel. The ordinary-road app.navi3.NaviPartsViewModel is added to viewModels, and the comment says NormalNaviFragment reads it from this fragment's store. The highway screen, HighwayNaviFragment, probably reads its parts the same way. But app.navi2.NaviPartsViewModel is never provided here, so it has nothing in this store to get. The fix that fits the code is to do the same as the ordinary-road line: provide app.navi2.NaviPartsViewModel with telriRoPresenter and naviPrefs, and add it to viewModels so it is handled like its sibling. I keep it in this shared store and do not create it inside the highway fragment, because NormalNaviFragment already relies on this store.

Both view models are named NaviPartsViewModel, so each needs its full package name. A test should start guidance near the Gotemba interchange and check that the parts are on NAVIGATION_ORDINARY_ROAD at the stop. After riding onto the expressway, the type should turn to NAVIGATION_HIGHWAY_ROAD and a HighwayNaviFragment should be among the child fragments.